Locale helpers are loose top-level functions, but code such as RemoteConfigProvider refers to them through a `LanguageUtils` holder. Please provide `LanguageUtils`, callable as static from Java and Kotlin, offering the Arabic check, right-to-left detection and the current locale. It should not depend on app config.

Right now this file holds two top-level functions. `isArabicLocale` compares the default locale's language to "ar", ignoring case. `getCountryNameForLocale` reads the Arabic or English translation from `ConfigHolder.config`. Callers like RemoteConfigProvider use `LanguageUtils.isArabicLocale`, and no such holder exists here. I'll wrap the helpers in an `object LanguageUtils` and mark each `@JvmStatic`. I prefer this to `@file:JvmName("LanguageUtils")`: that only gives Java callers the qualified name, while the object works for both languages. I'll move `getCountryNameForLocale` out so that this file no longer needs ConfigHolder.

I'll add `isRtl`, built on `TextUtils.getLayoutDirectionFromLocale`, and `getCurrentLocale`. The Arabic check itself doesn't change. Kotlin callers now need the member import `LanguageUtils.isArabicLocale`. RemoteConfigProvider must call it as a function. I still need to check that every caller of `getCountryNameForLocale` resolves to its new home. Tests should set the default locale and restore it afterwards. They should check "ar" and "AR" as Arabic and "en" as not. They should also show that `isRtl` is true for Arabic and Hebrew and false for English, and that `getCurrentLocale` equals `Locale.getDefault()`. The RTL test probably needs Robolectric, since `TextUtils` is an Android API.